On a device with no cached last-known location, granting location permission from the landing screen never results in a stored location. The fresh fix that arrives afterwards is not saved, so the region and the last location stay empty until the user tries again. When no last-known fix exists, the app should wait for the next real fix and store it just as it stores a last-known one. A regression test should cover this path, because the existing tests only exercise the case where a last-known fix is available.

GeolocationProvider first asks the Play Services task for the last location. If that task is cancelled or fails, the continuation resumes with a LocationNotAvailableException. That aborts the whole fetch, so it never reaches the stage that requests live updates from LocationManager. A null result already goes on to the update request. Cancel and failure should do the same, so I will resume with null in those listeners and drop the exception import. The update request also calls requestLocationUpdates without a Looper. The fetch probably runs off the main thread, and there the overload with no Looper has no looper to deliver to. Passing Looper.getMainLooper() explicitly fixes where the callbacks land and lets a test drive them by idling the main looper.

For the test, I will extend landingAnswered with a lastKnown flag that defaults to true. Existing callers keep seeding the GPS last-known fix, and the new case can skip it. The new test grants permission with no last-known fix. It then polls until the shadow LocationManager has registered update listeners, idling the main looper and sleeping briefly between checks, because registration happens asynchronously. Next it simulates a fix at -37.81 and polls again until store.lastLocation() reports that latitude. Both loops share one 30-second deadline so a regression fails instead of hanging. The final assertion checks the stored latitude.

The test must confirm that it is the fresh fix that gets stored, and that no earlier value is involved. That is why its coordinates differ from the seeded -33.87. Simulating before any listener exists would test nothing, so waiting for locationUpdateListeners to be non-empty matters. Whether geocoding the new fix still yields the NSW region is left unasserted here. The Geocoder shadow is still primed the same way.